The home float button no longer builds against the current data manager and bill editor APIs: the selected book is now read as a property, and the editor's start call names its preset creation-date argument differently. A short tap should keep working, including opening the editor from the calendar.

Right now a short tap on the float button (dx and dy both under minClickDistance and duration under 200) launches a coroutine that calls dataManager.getBook(). It checks for a null book and an empty category set, then branches. When createDateListener returns a non-empty value, it logs calendar_create and calls BillEditActivity2.start with a named date argument. Both calls are out of step with the current APIs. The selected book is now exposed as a property, which other home-screen callers also read through StaticDataManager.getInstance().book. The editor's start function expects its preset creation date under the name initCreateDate.

I'm only adjusting these two call sites. The null-book branch, the empty-category toast and the event logging stay as they are. If I passed the date positionally, it could silently bind to the wrong parameter, so I keep it as a named argument. A test should tap the button with a calendar date supplied and check that the editor opens with the creation date preset. It should also check that a missing book still does nothing.